The curve-editing screens set the curve kind and variant through the CurveDesignParams fields curveMethod and paramMode. These names do not match the ones the curve library uses to read and write those values. The editors, including the tangent-intersection circle editor, should use the library's field names so both sides agree on one vocabulary.

Today saveCurve in the cross-point circle editor builds a CurveDesignParams and sets curveMethod = 2 and paramMode = 0 to mark a geometric circle defined by the tangent intersection point. The class comment repeats those names. The sibling editors for the three-point circle and the radius circle do the same with paramMode 2 and 1. CurveLibrary reads and writes the fields under curveType and subType, and the fields are probably being renamed to match. Every assignment to the old names therefore has to move, or the editors stop compiling.

This is a rename only, so the values 2 and 0 must stay exactly as they are, and so must the name check and the result extras. I also want to update the doc comment so it doesn't point at names that are gone. The radius editor's centerType probably needs the same treatment, becoming reverseDirection. A test should confirm that saving from this screen still yields curveType 2 and subType 0.